The modify-personal-info screen crashes when it is opened without user info. The nickname and account fields already fall back to empty text when the info is missing, but loading the avatar still dereferences it. The screen should open and show the default avatar instead of crashing.

In the setup of ModifyPersonalInfoActivity, the nickname and account TextViews both guard with `userInfo == null ? "" : ...`. The avatar call does not. It passes `userInfo.getAvatar()` straight to `ImageLoader.getInstance().fromUrl(...)`. When `userInfo` is null, that throws a NullPointerException before the avatar view and the observer setup below it are reached. I will apply the same null check and pass null as the URL.

I chose null over an empty string because the loader chain already sets `R.drawable.default_avatar` as both the placeholder and the error resource. I still need to confirm that `fromUrl` accepts null and falls back to one of those drawables rather than throwing. If it doesn't, I'll skip the load and set the drawable directly. The observer that follows only refreshes the account text, so nothing there needs to change. A test should open the activity with no user info and assert that it does not crash, that both TextViews are empty, and that the avatar shows the default drawable.